The returns summary content still stores its value as the raw Compose runtime `State`, while the rest of the screens now hold state through the app's own state interfaces. The summary should accept only app-side state holders, so mismatched state objects are caught at compile time.

Today `ReturnsSummaryContent` keeps `valueState` typed as the runtime `State`. The constructor takes that type, and `invoke` copies it into a local of the same type before switching on `kind`. Neighbouring code is moving off the bare runtime types. `MutableValue` now sits under `StateHolder2` and `MutableState`. `AnimationState`, `ItemListRenderer` and `ProgressFloatProvider` use `StateHolder2`. `MutableIntStateBridge` now extends `kz2`. So this class is one of the remaining places typed against the raw runtime interface.

I'll retype the field, the constructor parameter and the local to `kz2`, the leaf of the app's readable chain. It still reaches `State` through `StateHolder2`, `ReadableValue` and `ReadableState`, so every `getValue` read inside the `kind` branches keeps working unchanged. I could pick the broader `StateHolder2`, but the narrowest type stops unrelated state objects from slipping in. The cost is that each caller must now pass something implementing `kz2`. Callers handing over a plain runtime `State`, or a `MutableValue` that isn't a `kz2`, probably need adjusting, and I still need to check every construction site. A test should confirm that each `kind` renders the same values from a given state as before.